In the trade offer duration section of team management, the adapter for the duration spinner sits in a local called `numberAdapter`, though it holds offer durations, not numbers. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behavior.

Right now the block that builds the offer duration view looks up a spinner by `R.id.Spinner` into `mTradeDurationSpinner`. It creates an `OfferDurationAdapter` from `offerDurationModel.getPickerItems()` and stores it in a local named `numberAdapter`. Then it sets the adapter, the selection from `offerDurationModel.getSelection()`, and the prompt from the title. The name probably came from copying a number-picker block. It tells a reader this spinner shows numeric values when it actually shows durations, which is confusing next to any real number spinners in the activity.

I'll rename the local to `durationAdapter` and update its one use in `setAdapter`. The variable is scoped to this block, so nothing else references it and no other code needs to change. I'm deliberately keeping this to a rename. Promoting the adapter to a field or reworking the adapter class would widen the scope for no gain. Behavior is identical, so the existing spinner selection and prompt behavior is what any test should keep confirming.